A molecule saved as a molfile does not reliably read back as the same molecule. Coordinates and wedge bonds can come back mirrored, which silently inverts the stereo configuration at chiral centres. The clipboard copy and paste paths apply their own corrections, but a plain save and reload does not. Whatever the path (save, copy or paste), writing a molecule and reading it back should give the same atoms, positions, bonds and wedge sense. A stereocentre such as the one in [NH3+][C@](C=C)(C)Cl should keep its configuration.

Today the editor handles the molfile's axis convention at the call sites. Copying to the clipboard calls `mol.mirrorX()` before `Molfile.write` and again afterwards. Pasting calls `mirrorX()` on the parsed molecule unless the clipboard text starts with "MDLSK". Anything else that goes through `Molfile` probably skips this step. That includes Save and the loader used by the tests. So a file written by Save probably has its y axis and its wedge up/down sense out of step with what the editor draws. The configuration is then inverted when another program reads the file, and possibly when the editor reads it back too.

I want the convention to live inside `Molfile` read and write, so that every caller agrees and the in-memory molecule keeps the editor's convention. Adding a `mirrorX()` pair to Save as well would repeat the copy path's pattern. That mutates the live molecule twice, and a throw from `write` between the two calls would leave it mirrored. Every new caller would also have to remember the step. With the conversion in `Molfile`, the mirror calls around copy and paste must go, or they would flip the molecule twice. The "MDLSK" exception on paste needs a look, because it existed only to skip the caller-side flip. The aromatic case also matters: a bond of type 5 from a coordinate-free molfile should at least be drawn, and as a single line.

The edge cases are about wedges. A mirror swaps up and down, so read and write must each apply the swap exactly once. A bond that is wedged from the stereocentre out to a neighbour, as the first bond of the sample is (2 to 1), must keep its direction.

The test should read a small wedged molfile with a charged nitrogen and a stereocentre. It should check that the first bond comes in as `Bond_t.WEDGE_DOWN`, which pins what the file's stereo code means internally. Then it writes the molecule with `Molfile.write`, reads the result back, and compares formula, atom count, exact x and y for every atom, and each bond's text and attribute. In the editor tests it is probably worth comparing the stereo SMILES of the saved file against the source file, using an independent reader.